The progress-board tests for moving actions between columns and for adding new action items no longer match how the board lists work. Sub-actions of action 201 also appear in the columns for their own state. Sub-action 1 is done and sub-action 2 is paused. The tests should expect this, so they pin down real board behaviour instead of failing or hiding it.

After moving 205 into DONE on board 1, the change_column test expects that column to hold exactly 204 and 205. The add_ai test expects the newly added "Update the store listing" item to be the first child of PAUSE. Both assumptions ignore the sub-actions of 201. Those children show up on the progress board in the column of their own state, so DONE also holds sub-action 1 and PAUSE already starts with sub-action 2. That is probably driven by the fixture data, and I should check where 201's children and their states are defined.

I want to keep the exact-list assertion and not loosen it to a contains check, because the order of a column is part of what the board promises. DONE becomes 1, 204, 205, with the sub-action sorting first. The new PAUSE item moves to index 1, behind the paused sub-action. I'll add short comments saying which sub-action each extra entry is. Otherwise the next reader has no clue why 1 sits in DONE. Board 2 is a custom board and has no such sub-actions in Shipped, so its assertions stay at index 0 and the single-item list.